The category article list does not build: its calls into RecyclerView, the layout manager, the Rx observable and the logger use unclear single-letter names (`a`, `f`, `p`) that do not match those libraries' real methods. It also still points at the old package path and accessor for `AppComponents`. Paging is wrong as well. Scrolling to the end never loads more, because the last visible position is compared with the article count. After the first load or a pull-to-refresh, the next load-more skips page 1. I want the list to compile and to page through 0, 1, 2… with no gaps.

`CategoryArticlePresenter` builds a `RecoArticleApi` and loads page 0 on start. It pulls the next page when the list settles, and reloads page 0 on pull-to-refresh. Several calls use names like `a`, `f` and `p`, whose meaning is unclear and which do not exist on the real `RecyclerView`, `LinearLayoutManager`, Rx `Observable` or log4j `Logger`. Reading each call in context makes the intended method plain:
- the decoration and scroll listener registrations are `addItemDecoration` and `addOnScrollListener`;
- the overridden boolean is `supportsPredictiveItemAnimations`;
- the position lookup is `findLastVisibleItemPosition`;
- the chained Rx calls are `observeOn(AndroidSchedulers.mainThread())` then `subscribe`;
- the logging call is `debug`.

`AppComponents` now lives under `components.json` and is reached through `getInstance()`. `HomePagePresenter`, `MyZoneFragmentPresenter` and `CommentActivityPresenter` need the same move, so the fix here has to match them.

The load-more bug is an off-by-one. `onScrolled` stores `findLastVisibleItemPosition()` in `lastVisible`, which is a zero-based adapter position. `onScrollStateChanged` then requires `lastVisible == adapter.getArticles().size()`, which can never be true when the last article is on screen. The check must be against `size() - 1`. I keep the rest of the scroll logic as it is: fire only on `SCROLL_STATE_IDLE`, do `page++` before `loadArticles(1)`, and step back when the response brings no articles. That way a failed or empty page doesn't move the counter.

The second paging bug is in how `page` is defined. The field comment says page is 1 after a first load or refresh, and both the case-0 and case-2 callbacks do `page++` after `setArticles`. The load-more path also increments before requesting. So the sequence goes 0, then 2, and page 1 is never fetched. I could drop the pre-increment in load-more and keep the post-increments. But then load-more would need a matching post-increment on success, and the step-back on empty would no longer hold. It is simpler to make `page` mean "the last page loaded". Then 0 is the value after a first load or refresh, and the only advance is the one load-more already does. I remove the `page++` from the two reset callbacks and reword the field comment and the inline comments to match.

Edge cases: the `page == 0` guard before `clearArticles()` in the reset callbacks still works. If a load-more has bumped `page` before a refresh response lands, the list is not cleared. I leave that as it is. I need to check what happens with an empty adapter. There `size() - 1` is -1, and `findLastVisibleItemPosition` probably reports -1 as well once `onScrolled` has run, so an idle scroll on an empty list could request a page. Also, `logger.debug` still calls `toString()` on the response before the null check, so that ordering needs a look too.

Other call sites using the single-letter forms, such as `getItemCount` in `HomePagePresenter` and the EventBus calls in `MyZoneFragmentPresenter`, are being renamed in the same pass. Further files may need the same treatment, so the build is the real check.

A test should stub `RecoArticleApi` and record the page arguments. The first load should request 0. Reaching the last item and going idle should request 1, then 2. A refresh should return the next load-more to page 1. An empty load-more response should leave `page` where it was. The test should also confirm that being one item short of the end triggers nothing.